Screens throughout the app, including the import screen, fetch their localized labels, titles, dialog texts and toast messages through a helper call whose name ends in a "2" suffix, as in getString2 and getStringArray2. The suffix says nothing about what the calls do and makes readers wonder whether a separate, different variant exists. Every screen should fetch resources through the plainly named TextHelper.getString and TextHelper.getStringArray, with no visible change to any text, so the codebase uses one clear way to look up strings.

Right now the import screen calls TextHelper.getString2 for the confirm dialog title and messages on the copy and replace buttons (restore_str, restore_message_1, restore_message_2), for the title text view (import_title), and for the labels of the add, replace and back buttons. The gallery, menu, chat, title font and title design screens use the same pattern, and the title font screen also calls getStringArray2. The "2" suffix has no clear meaning, so these names should give way to getString and getStringArray. I expect the lookups to behave exactly as before; only the name changes.

I am making this a straight rename at each call site rather than keeping both names side by side or wrapping one in the other. Two names for one lookup is the confusion I want to end. Leaving a forwarding alias would let new code keep using the suffixed form. That means TextHelper itself probably needs changing too: either the methods are renamed, or any existing getString and getStringArray need a check that they resolve resources the same way the suffixed ones do. That includes how they pick the context or locale. If they differ, switching the calls would quietly change what users see.

The import screen needs nothing beyond the call names. The resource IDs, dialog tags ("COPY_NOTE_DIALOG", "REPLACE_NOTE_DIALOG"), text sizes and colors stay as they are. After the change, a project-wide search should find no remaining getString2 or getStringArray2, and the build should compile. A useful test opens the import screen and checks that the title and the three button labels match the resource strings. It should also tap copy and replace and confirm that the dialog title and message match restore_str with restore_message_1 and restore_message_2.